The product details test that checks the order confirmation screen is fragile. It expects the confirmation screen to be the very next activity the app starts. When something else is started first, it waits on the wrong signal and reads the wrong intent. The test should find the confirmation screen among whatever was started, and only once the details screen is closing.

Right now the test waits until peekNextStartedActivity is non-null and then asserts that details.isFinishing() is true. That wait fires as soon as any activity is started, not just the confirmation screen. So if the details screen starts another activity, or finishes later than it starts one, the test can pass or fail by chance. The started helper in HomeTestSupport makes this worse. It pops only one intent and asserts that intent's class equals the requested type, so any earlier unrelated start breaks it.

I'll make started loop over getNextStartedActivity, skipping intents whose component class does not match. It still fails with a message naming the missing type once the queue is empty. The test then waits on details::isFinishing, which is the real sign the flow has moved on, and folds the separate assertion into that wait. Other callers of started probably benefit, but they still need a look, since they no longer fail when an unexpected screen comes first. The test should pin down that the details screen finishes, and that an OrderConfirmationActivity is launched with the endStepDialog fragment and the address text.